Our UI tests each read on-screen text through their own helper class. PayTest and the after-sales and confirm-order tests use Screens.text, the points-mall tests use MallSteps.text, and "is this message on screen" checks are duplicated the same way. These near-identical copies can drift apart and make it unclear which one a new test should call. Text reading and shown-message checks should come from the one shared test support that every suite already uses for launching activities and waiting, so all suites read the screen the same way.

Right now PayTest reads a TextView's content with Screens.text, passing a root view (the decor view of InputAmountActivity, PayCompleteForQcodeActivity or CaptureActivity) and a view id, and compares the result with the expected string. PointsMallTest does the same through MallSteps.text, which accepts either an activity or a view. It also checks for a visible message through MallSteps.shows, and AfterSalesTest does that through Screens.shows. AppTestSupport already provides launch, nextStarted, settle and waitUntil to all of these suites, so it is the natural single home for text and shows.

I'm moving the text-reading calls in PayTest over to AppTestSupport.text, with the same arguments, and doing the same in AfterSalesTest, ConfirmOrderTest and PointsMallTest. The shows calls switch to AppTestSupport.shows. I'm not moving everything. Screens.toastShown, Screens.click, Screens.row and Screens.popup stay where they are for now, and so do MallSteps.toastShown, MallSteps.row and MallSteps.waitForRows. That keeps this step about reading text only. The shared text has to accept both a View and an activity, because PointsMallTest passes activities directly. It probably also has to behave exactly like the old helpers, returning the TextView's text as a string, so expectations like "￥50" and "未识别到二维码, 等待扫描..." stay the same.

Once nothing calls the old text and shows helpers, they can probably be deleted from Screens and MallSteps, but I still need to check the other suites first. The existing assertions already pin down the behaviour. If every suite still passes with unchanged expected strings, the shared helper reads text the way the old ones did.